The spot-goods list in the pig by-product offer screen ignores whether an offer is sold retail, its minimum order quantity, and its rate, even when the server sends them. Those values need to reach each list item so the screen can use them. The factoryno debug log should also say what value it prints.

Right now, when the spot-goods response is parsed, each JSON object is copied field by field into the item model `sgm`, with every key guarded by `json.has(...)`. The list stops at `ison` and then moves on to `location`, so `isretail`, `leastnumber` and `rate` never get read and stay unset. The futures and retail tabs need the same three fields, so I'm adding them in all three fragments in the same style. The model probably needs new string fields too; that still needs a check. I'm keeping them as strings read through `has`/`getString` so that a missing key just leaves the field empty and doesn't throw.

The `Log.i` of `factoryno` is also hard to read without a label, so I'll add a "factoryno>>" prefix. A test should feed a spot-goods response that has these keys and one that doesn't. The first should fill `isretail`, `leastnumber` and `rate` from the response. The second should leave them empty while the item is still built.